Several RecyclerView adapters, including the objects dialog adapter, hold their backing list in a field named mList_Type, a vague name that says nothing about what the list contains. Readers have to trace the constructor to learn whether rows are objects, markers or sports. Each adapter's list field should be named for the items it holds, with behavior left unchanged.

ObjectsDialogAdapter keeps its List of ObjectsModel.DataBean in a private field called mList_Type. The constructor assigns it, onBindViewHolder reads the name and attachment from it to set the text and load the GIF with Glide, and getItemCount returns its size. The same unclear name appears in the marker and sport adapters, so I am renaming the field to objects here and to a matching item name in each of the others. This is purely a readability fix: no logic, typeface loading, tag or listener handling changes.

Because the field is private, the rename stays inside this class and breaks no callers. In ChooseMarkerAdapter the public getter getmList_Type exists, and I leave its name as it is so outside code that calls it still compiles; only its body returns the renamed field. No test is needed beyond confirming the project still builds and the lists bind and count as before.